The My Prizes list has no test for two things users notice right away. First, when rows scroll and their views are reused, each row must show the controls for its own prize: "fill in address" only for a won prize with no address yet, the wait notice only for shipped prizes, and the copy control only for confirmed ones. Second, when the next page loads, it must be appended at the end in one piece, not redrawn as a whole list or split up. I want a regression test for a mixed, two-page list so these behaviours stay fixed.

MyPrizesActivity shows prizes through a RecyclerView backed by MyPrizesRvAdapter. Each row has three state-dependent views: rl_fill_in_the_address, tv_wait_for_tips and tv_copy. The adapter exposes getDataBean() and getItem(position). Since view holders are recycled, a row that once showed one state can keep that visibility when it is rebound to a prize in another state, unless every bind sets all three views. The existing tests open the screen and check sharing, but nothing scrolls through a mixed list or loads a second page.

I plan one test in PrizesTest that builds twelve prizes for the logged-in user with the existing prize helper, rotating status through the table {1, 3, 1, 2} indexed by id % 4. Status-1 prizes get a null address and the others get "1 Main St", so neighbouring rows always differ and a stale view is easy to detect. Each prize also gets a tracking number so the copy control has something to show. I open the screen with the same open(…, 8, null) call the other tests use, find the RecyclerView, and wait until it has an adapter and at least one child.

For checking, a small helper scrolls 50 pixels at a time until canScrollVertically(1) is false. At each step it walks the visible children, maps each to its adapter position, and skips any position at or past getDataBean().size(), which is probably a load-more footer. For real rows it asserts that rl_fill_in_the_address is shown exactly when status is 1 and address is null, that tv_wait_for_tips is shown exactly when status is 2, and that tv_copy is shown exactly when status is 3. I use isShown so a hidden parent also counts as hidden. The failure message includes status, address and position, so a failure points straight to the mismatched row.

For paging, I register an AdapterDataObserver after the first page appears and record every onItemRangeInserted as "start+count". I scroll to the end, wait for getItemCount() to reach 13, which I take to be the twelve prizes plus a footer, then keep scrolling down to the end so rows bound from the second page are checked too. The final assertion expects exactly one insertion, "10+2". A full notifyDataSetChanged would only fire onChanged and record nothing, so that fails the test. So does a range at the wrong start, an insertion split in two, or a duplicated page. Why the first page holds ten items under these arguments still needs a look at how the activity and the fake server page their results.

Only this test file changes. Needed imports are RecyclerView, MyPrizesModel, MyPrizesRvAdapter and the list utilities. If the adapter or activity turns out not to meet these expectations, that is the production fix the test is there to catch. I will not relax the assertions to match the current behaviour.